The continue-watching repository's fields are hard to follow: several names (initialized, lastLogTimestamp, error, pollPermits, lastUpdatedKey, refreshCounter, userCode) don't say what they actually do for the Trakt sign-in and the log watcher. The sign-in job field is also typed too narrowly for the job that is actually stored in it. I'd like each of these fields to carry a short explanation of its real role, and the job field typed so that it can hold the running sign-in job. Behaviour must not change.

Right now loadJob is declared as a CompletableJob, but it is meant to hold the running Trakt sign-in job. A job started with BuildersKt's launch is probably just a Job, not a CompletableJob, so the narrow type gets in the way of storing it. Widening the field and its import to Job is the smallest fix. I'd rather not keep CompletableJob and wrap the launch in an extra job only to satisfy the field type. Any reader that calls complete() or another CompletableJob-only method on loadJob would break, so I need to check the other uses. Cancel and isActive are defined on Job, so those should still work.

Most of this is documentation, because the names mislead. As I understand it, initialized asks the watcher to run an early Trakt sync (after 45 s rather than 180 s), and the watcher then clears it. lastLogTimestamp is when the watcher last synced Trakt playback, and setting it to 0 forces a sync on the next pass. error carries the last sync status, including the "N paused on Trakt" text, not just failures. pollPermits is released to wake the watcher loop. lastUpdatedKey and refreshCounter track the last recorded or finished title and how many titles have finished. userCode is shown at activationUrl while sign-in waits for approval. I'll put a short comment above each field rather than rename them, since other files touch them too and renaming them all is riskier.

Nothing about behaviour changes. So a test only needs to confirm that a sign-in still starts, can be cancelled through loadJob, and that the watcher's early-sync and zero-timestamp paths still fire as before.